Timer-related preferences such as face turns or cross hints, haptic feedback, hide time, font sizes and gestures are currently read from the general session settings. They should come from the session's own timer settings instead. Then the timer, the hint lines and the settings screens all use one consistent source.

Right now StatusPresenter.sendLines bails out when session.settings.faceTurns is empty. Otherwise it sorts those turns with OrdinalComparator, solves each turn's move against the current scramble, skips turns without a move, and joins the results one per line. The same face-turn list is now held in the session's timerSettings as crossHint. Keeping the presenter on the old field would leave it reading a source the rest of the timer code no longer writes to. So I point both the emptiness check and the solution mapping at session.timerSettings.crossHint and keep the early returns for HintStatus and puzzle != 1 as they are.

The same move has to happen elsewhere. SolveDetailHolder's summary, the gesture defaults, StateController's haptic and hideTime checks, and the font-size and padding models and view models all need to switch over. Writers should go through updateTimerSettings. A test should pin down that an empty crossHint sends no lines. It should also check that ordinal ordering holds and that move-less turns are skipped.